In the year-and-month date picker, tapping a year records the chosen year, but the month list next to it keeps showing what it showed before. This happens whether the picker is in single-select or multi-select mode. The month entries should redraw as soon as a year is chosen, so that they reflect the selected year instead of an outdated state.

Today DateCheckClickListener calls resetDateChecked and then branches on modulCheck. When modulCheck is false and the tap is on a year entry in a year-and-month picker, it only sets adapter.window.checkYear from Integer.parseInt(callback.getText()) and leaves the window open. When modulCheck is true and the tap checks a year entry, it sets checkYear the same way and then colors and checks the entry. In neither case does anything tell the window's month adapter that checkYear has changed. Month rows that depend on checkYear (probably for their checked or enabled state) therefore keep the old rendering until something else rebinds them.

The fix is to call notifyDataSetChanged on adapter.window.mMonthAdapter right after each assignment to checkYear. I add a null check because a year-only picker probably has no month adapter. In the multi-select branch the year path is a single unbraced if, so it needs braces before it can hold two statements. I could make checkYear a setter on the window that notifies for itself, but the listener writes the field directly, and I want to keep this change inside one file. Unchecking does not clear checkYear, so that path needs no refresh. A test should tap a year in each mode and assert that the month adapter is notified, and that nothing fails when there is no month adapter.